Several core types and enum entries that the keyboard-shortcut dialog relies on have garbled spellings. The key type, the key map, the help-row type, the optional-feature type, the note-letter set and the note name all use odd letter sequences where ä and ö belong. So do entries such as the up-arrow, space and forward-delete keys and the note command. The functions and parameters around them already use proper Finnish spelling, so the code reads inconsistently and is hard to search. One comment even repeats a garbled key name. Every one of these names should be spelled correctly, with no change in behaviour.

The shortcut dialog, `Pikanappaimet`, imports six core types whose names are unclear: `Lisue4ominaisuus`, `Nue4ppue4in`, `Nue4ppue4inkartta`, `Nue4ppue4inohje`, `Sue4velkirjaimet` and `Sue4velnimi`. It builds its note-writing rows from `Nue4ppue4inkartta.ohje(kirjaimet, taso)`. It shows the pitch range as "C … " followed by the upper-cased letter for `Sue4velnimi.h`, and it hides the rows for repeats, line breaks and file import unless `Lisue4ominaisuus` says they are visible. `merkki` maps each key entry to a glyph, including `yluf6s`, `vue4lilyuf6nti` and `eteenpue4inPoisto`. `kuvaus` picks a description from the first command on a row, and `Editorikomento.sue4vel` maps to `write_note`. Beside all this, names like `näkyvissä`, the `näppäin` parameter, `välilyönti` and `Sävelkirjaimet.sävel` are already spelled properly, so the mismatch lives only in these declarations and their entries.

Kotlin resolves these identifiers when it compiles. Renaming a declaration therefore means renaming every use in the same step. That covers the key map's `komento`, the feature helpers such as `käytetytLisäominaisuudet`, `näkyvissä(ominaisuus, …)`, `Editorikomento.lisäominaisuus` and the `ohje` extension, the note-letter enum, and this dialog. Other call sites probably exist in files I haven't opened yet, and each one needs the same rename.

I could add typealiases under the new names and leave the old ones in place. That only works for the types, though. Enum entries and sealed-class members such as `yluf6s` or `sue4vel` can't be aliased, so the `when` expressions in `merkki`, `komento` and `kuvaus` would still have to name the garbled entries. I would also end up with two spellings for a while. A straight rename of declarations and uses together is cleaner, and every exhaustive `when` stays exhaustive because the set of entries doesn't change. I'll also fix the comment in the key map that says "vue4lilyuf6nti key" so it names `välilyönti`. The source files already contain ä and ö, so non-ASCII identifiers pose no encoding problem. The files that declare these types may want matching names, but that still needs a look.

The main edge case is anything that depends on an entry's name at runtime. `Sävelkirjaimet.kirjain` returns `nimi.name[0]`, and the private `sävelnimi` lookup compares `it.name` to a lower-cased letter. I rename only the type `Sävelnimi`, not its entries such as `h`, so letter lookup and the English 'b' ↔ h swap behave exactly as before. For the `Näppäin` and `Lisäominaisuus` entries I still need to check whether any name is persisted or compared as a string, for example in saved settings or in platform key translation. A renamed entry would break such a lookup silently.

The entries I do rename are `Näppäin.ylös`, `Näppäin.välilyönti`, `Näppäin.eteenpäinPoisto` and `Editorikomento.sävel`. Any platform code that builds `Näppäin` values from real key events has to follow them. Tests that construct these values by their old names will stop compiling, and that is useful, because they show me every remaining reference.

Tests should pin the behaviour that must survive the rename. `merkki` should still give "↑" for `ylös` and "Del" for `eteenpäinPoisto`. It should pass the localized space name through for `välilyönti`, turn '-' into "−", and add the "Ctrl " and "Alt " prefixes. `kuvaus` should still map a row whose first command is `Editorikomento.sävel` to `write_note`, and return null for a row with no commands. `Näppäinkartta.komento` should still map ctrl+enter to `rivinvaihto` even with the modifier set, and map up and down to octave +1 and −1. `Sävelkirjaimet.englanti` should still map 'b' to `Sävelnimi.h` and 'h' to null, and `kirjain(Sävelnimi.h)` should still give 'h' for `suomi` and 'b' for `englanti`, so the dialog's pitch range ends in "H" for Finnish letters and "B" for English ones.